The explain screen's view binding exposes its views only as single letters (a, b, c, d, e, f, g, h). Nobody can tell which view is the word, the phonetic or the meaning. The views should have descriptive binding names, as the learn, new-word and fill-spell screens are getting, so the screen can be read, maintained and tested.

Today ExplainActivity passes mDataBinding.a to getStartEvent5. It registers itself as the click listener on b, c, d and e. In initData it writes word_name into h, the ph_am plus "]" string into g, and the first meaning's getMeanStr() into f. The only name is a letter. Because these fields are generated from the view ids in the layout, the fix belongs in the layout XML. I am giving those views proper ids rather than adding comments or wrapper accessors in the activity.

The names I am settling on are rootLayout, firstImage, secondImage, thirdImage, contentLayout, confirmText, explainText and titleText. Each old letter maps to exactly one new name, so no listener or text assignment moves to a different view. Whatever compares view ids in onClick also needs checking against the new ids. The behaviour stays identical. A test should open the screen, check that the three text views show the word, the phonetic with its trailing "]" and the first meaning, and check that the clickable views still respond.